ModelClientFactory, like the other generated factories, implements a raw Provider and null-checks through an unclear helper, vu.d_2.c. Callers lose the AdjustTracker type and must cast. It should be a typed provider that uses Dagger's standard non-null check and calls the module's marketing binding.

Right now ModelClientFactory implements plain Provider. provideModelClient calls module.provideAccountManager(accountManager) and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The raw type means get() gives callers no AdjustTracker type. The module method name is misleading, since it takes an AccountManager and returns an AdjustTracker. I'll make the class implement Provider<AdjustTracker>, swap d_2.c for dagger.internal.Preconditions.checkNotNull with the same message, and call module.provideMarketingManager. The class Javadoc needs to name that method too. The sibling factories get the same typed-provider and Preconditions treatment, so they stay consistent.

Things still to confirm: AppModule really exposes provideMarketingManager(AccountManager) returning AdjustTracker, and no caller still uses the old name. checkNotNull should behave like d_2.c, throwing on null with the given message. The get() override must compile against the typed interface. A test should check three things. A null from the module throws with that exact message. A non-null tracker passes through unchanged. Each get() reads the AccountManager from accountManagerProvider again.